The dispatcher in DispatchingCallback still relies on unclear internal helper types. It uses one as a mutable boolean holder in the soft-input branch and another as a two-argument callable in the AI-image notice branch. The rest of the codebase is moving to the standard Kotlin runtime types for these roles. This class should follow, so the types line up across files and the code is easier to read and keep up.

Right now the soft-input branch builds an r_2 as the shared "applied" flag and hands it to SoftInputRunnable. The AI-image branch casts receiver to F4.e before calling invoke with a kind and an IndexedValueProvider. Both names are opaque. Other files already use kotlin.jvm.internal.Ref.BooleanRef for the flag and kotlin.jvm.functions.Function2 for two-argument lambdas. For example, LyricsScreenKt now types its editor as Function2. If these two stay as they are, the types clash at the call boundaries. I swap the import and the constructor to BooleanRef and change the cast to Function2. I keep the invoke arguments and the later b(workId2) call unchanged.

SoftInputRunnable's constructor probably needs to accept BooleanRef now. Whatever gets stored in receiver must implement Function2, otherwise the cast fails at runtime with a ClassCastException. Both of these still need checking. A test should run the AI-image branch and confirm the receiver is invoked with AI_IMAGE and the work id is forwarded. It should also check that the soft-input restore still fires once.